The maximum bet multiple of 50000 is typed out as a bare number throughout the betting screens. In this activity it appears in the multiple field's text watcher and in three separate submit checks, and the same number repeats across the other basketball and Euro betting activities. Changing the limit, or checking that every screen agrees on it, means hunting down each literal by hand, and missing one would let screens disagree. I want one shared definition of the limit used everywhere, with the current 50000 behaviour unchanged.

Right now BettingLQRQActivity's TextWatcher on editTextMultiple checks whether the parsed value is greater than 50000. If it is, it sets betMultiple to 50000, rewrites the field from R.string.text_multiple (which runs the watcher again) and shows xh_beishu_txt_hiti. Three submit paths then check the field again. Each one rejects empty text, values of zero or less, and values greater than 50000, showing xh_bei_txt_hiti. The other activities (BettingLQSFActivity, BettingLQDXActivity, BettingEuroGJActivity, BettingEuroGYJActivity) repeat the same pattern with their own copies of 50000. BettingEuroGYJActivity writes the upper check as a negated "<= 50000", which has the same meaning.

I will put the limit in BettingUtils as MAX_MULTIPLE and use it in every comparison and in the clamp assignment. A per-activity constant would still leave five copies. BettingUtils is the utility class the betting screens already reach for, so one public static final int there is the simplest shared home. It has to hold 50000 so nothing changes for users. The comparisons keep their exact form: strict greater-than for rejection and clamping, so 50000 itself is still accepted. In BettingEuroGYJActivity, "not <=" stays as it is. The betMoney limits of 200000 and 999999 are a separate concept and I leave them as literals.

One thing does not go through the constant. The clamp writes R.string.text_multiple back into the field rather than the number, and the comments near these checks still say 50000 in words. Probably that resource holds the text for the current cap. If MAX_MULTIPLE is ever changed, the resource and those comments need a look, or the field would show a value that no longer matches betMultiple. I am not changing that here, but it is worth noting. The Euro activities need the BettingUtils import. I also need to check that this activity, and the other changed files, already import it or share its package. Any further screens with a hard-coded 50000 for the multiple should be changed the same way.

For tests, I want to pin down that MAX_MULTIPLE equals 50000. At the boundary, 50000 should pass the submit validation and not trigger the clamp, and 50001 should be rejected on submit. In the watcher, 50001 should set betMultiple to the maximum and show the toast. Zero and an empty field should still show xh_bei_txt_hiti.